The barcode and QR helpers in Util have misspelled names, codetibitmap and codetibitmap128. These names are hard to read and easy to mistype. Every caller should use clearly spelled names instead, so the code reads well and people stop copying the typo. Behaviour must not change.

In Util, codetibitmap calls encode with BarcodeFormat.QR_CODE, and codetibitmap128 calls it with CODE_128. The "ti" in both names is unclear. It probably was meant to be "to", and anyone searching for a "to bitmap" helper will not find these. I rename them to codeToBitmap and codeToBitmap128 and leave their signatures and bodies alone. I am doing a plain rename rather than adding new names and keeping the old ones as deprecated wrappers. These are internal static helpers, so there is no outside API to keep working.

Every call site has to change in the same step or the build breaks. MemberFragment draws the member barcode at 1600x400 and the "mbrID:" QR code at 1600x1600. ExchangeInfoFragment draws the "exchange:" QR code. MemberAccountTest builds the expected bitmaps with these helpers and should be updated too. I still need to search the project for any other caller. The existing test already checks that the member card bitmaps match the helper output. It should keep passing with no change to its expected contents, which confirms that only the names moved.